The create-visitor dialog has several small bugs. Attaching document images replaces the saved visitor photo. The contact lookup leaves its database cursors open. Granting the contacts permission does not bring the result back to the dialog. Tapping the expected date several times makes the past-time check run repeatedly. The check also misses today's date when it is prefilled as dd/MM/yyyy. When it does fire, the stale time stays in the field. Choosing "View Image" from an image's action menu does nothing. Each of these should behave as intended so visitor records come out correct.

The image result handler loops over every `ImageFile` returned by the picker and assigns each path to `visitorImagePath` whatever the current `imageType` is. When the user adds document images, the visitor photo path is silently replaced by the last document path. I want that assignment made only when `imageType` equals "vImage". Other image types still go through the same decode loop, and the comment should say the last-path rule applies to the visitor photo only.

In the contact lookup, the `phones` cursor is iterated into `contactPhoneNumbers` and the outer `cur` cursor is walked, but neither is closed. I'll close `phones` once its numbers are collected and close `cur` after its block, still inside the try. If an exception is thrown before that, the cursors still leak. A try/finally would cover that case, but closing them is the minimal fix here. The permission request goes through `ActivityCompat.requestPermissions(hostActivity, ...)`, so request code 105 is delivered to the host activity and not to this fragment. I'll switch to the fragment's own `requestPermissions` so the fragment's result handling, which I probably need to confirm exists, receives it.

The expected-time handling has three linked problems. Clicking `mTextExpectedDate` calls `addTextChangedListener(this)` on every click, so the watcher stacks up and the past-time check runs once per registration. Removing `this` before adding it keeps exactly one registration. The watcher compares `chosenDate` only with the yyyy-MM-dd form of today. A date prefilled as dd/MM/yyyy never matches, so I'll also compare against today in dd/MM/yyyy. When the warning fires, it currently resets only the hint and leaves the passed time in the field. I want it to clear the text as well.

Clearing the text from inside the watcher re-enters the watcher with an empty string. Today the only guard is the "Expected Time" placeholder check, so I'll add a `TextUtils.isEmpty(chosenTime)` guard. The nested call then does nothing and cannot loop. The method that turns HH:mm into "hh:mm aa" also writes to `expectedTimeText`. I'll detach the watcher around that `setText` and reattach it afterwards, so the formatted write does not fire the watcher. This relies on `this` being the fragment's `TextWatcher` in that method, and it means the past-time check no longer runs on that particular write. I need to check whether validation of a past picked time happens somewhere else. If it doesn't, this is a behaviour change that a test has to catch.

The action dialog compares the selected item against "Zoom Image". The menu presumably offers "View Image", so that branch never opens `ShowImage`. I'll match "View Image". I still need to confirm this against the `items` array built just above.

Tests should cover the following:
- Attaching a document image leaves `visitorImagePath` at the earlier visitor photo.
- A visitor photo pick still updates the path.
- After several date clicks, one time edit triggers the toast once.
- A past time for today is cleared both when the date is yyyy-MM-dd and when it is dd/MM/yyyy.
- A future time, or a non-today date, is kept.
- Clearing the field does not recurse.
- The contacts permission result reaches the fragment and opens the contact picker.
- "View Image" launches `ShowImage`.
- Picking a past time through the time picker still produces a warning, if that is the intended behaviour.